When saving a loan fails, the loan repository's save silently succeeds: nothing is stored and the caller is not told. Sync then treats the loan as saved and moves its update marker past it, so the loan is lost for good. A failed save must be reported to the caller.

Right now `LoanRepo.save` wraps everything in a try block whose catch of Exception is empty. Any failure is swallowed, whether it comes from building the content values or from the write itself. On the insert path there is a second gap: `db.insert` reports a failed row by returning a value rather than throwing, and that value is ignored. So both kinds of failure look like success to the caller. According to the intended behaviour, sync relies on save returning normally to decide it can advance past the loan.

I rethrow the caught exception instead of swallowing it. I also switch the insert to `insertOrThrow`, so a database-level rejection becomes an exception too. The update branch now propagates its exceptions the same way. I'll add a comment saying a loan that is not saved must not pass for saved. The sync caller probably still needs a look to confirm it stops before moving the marker.

The test builds a loan with a null amount. It asserts that save throws a NullPointerException, which probably comes from turning the amount into a stored value. It also asserts that `exist(8)` stays false, so nothing partial is written.